The platform layer's classes and methods have meaningless names such as b_2.a(), so nobody can tell what the tile map's small-screen camera check compares against. The platform types should carry readable names and the game code should call them, without changing behaviour.

TileMap decides whether to limit the camera to half a screen inside the map. It does this when GameScreen.screenWidth is at most b_2.a() plus 20 and screenHeight is at most 380. The name b_2.a() says nothing, and the nearby comment about a 320-wide screen makes sense only once you know what the call returns. The platform class is getting descriptive names: Platform, with getCanvasWidth() returning 320 and getCanvasHeight() returning 480. So the TileMap import and this one call switch to Platform.getCanvasWidth(). I keep the +20 margin and the 380 height limit exactly as they are.

I could inline 320 here, but calling the method keeps the check tied to the canvas size. That matches GameScreen, whose pad-layout finals read the same calls. GameScreen and the ui types also move to their new names: Image, ImageCanvas, Font, GameCanvas. Other references to b_2 probably remain in further files and still need a look. A test should pin that the camera bounds match the old values on a 320 x 480 canvas.